When I type a left, top, width and height in millimetres into an element's property screen and press back, the element on the label doesn't end up with the box I typed. This affects lines, tables, text and 1D barcodes. The width and height are often ignored or applied wrongly, and a barcode turned 90 degrees gets its dimensions crossed. I want every property screen's typed position and size to reach the element's bounds the same way a resize on the canvas would. That includes rotated barcodes and text, whose height follows its own layout.

Each property screen converts the typed millimetres with utility.MM2Px times the element's scale. It writes left and top into both the plain fields and RectLeft/RectTop, stores width and height, and then calls init(). That handoff only works if init() actually derives the bounds from what was stored. In lineelement, init() is empty, so RectRight and RectBottom keep their old values and the typed size never shows up. tableelement sets RectRight and RectBottom from width and height in another method. What its inherited init() does still needs a look. Giving it its own init() that sets both edges makes the result independent of that.

Text and barcodes are different. Their init() does not use width and height directly. It builds from tempWidth, and for the barcode also tempHeight, and the screens never set those. So the element is rebuilt at its previous size. I want the screens to set these fields the way a canvas resize does. The text gets tempWidth equal to the box width, or the box height when rate / 90 % 2 is odd. The barcode gets tempWidth and tempHeight swapped in that same rotated case. The barcode screen should also write RectRight and RectBottom from the typed box. At 90 degrees the box is the turned barcode, so the typed width is really its height. I considered pushing this into each element's init(), but the resize path already owns the tempWidth convention. Matching it in the screens keeps one meaning for those fields. Fixing only the line and table would leave half the screens still broken.

Text is the awkward edge case. Its height comes from the layout, so a typed height probably doesn't stick. The expectation I can honestly state is that the box height equals one line of text, utility.Px2MM(text.OneTextHeight), after wrapping at the typed width. Rotation in either element depends on rate being a multiple of 90. Other angles do not all fall into the upright branch of the modulo test.

The test should go through the real screens, not call init() directly. For each element I set currentSelectElement on the relevant activity, open it, and type the four values into the EditText rows under R.id.positioncontent. Then I press back, which has to finish the activity. After that I draw the element onto a canvas backed by a bitmap, as the editor does on return, so any layout that happens at draw time is included. Finally I compare RectLeft, RectTop, RWidth() and RHeight(), converted back with Px2MM, against the typed values within 0.2 mm. The test needs GraphicsMode NATIVE so that text measurement and bitmap drawing are real.

The cases are a line, a table, a text element and an upright CODE_128 barcode. Then I set the same barcode's rate to 90 and type the width and height swapped. That last case pins down the swap, which is the easiest part to get backwards.